Some string helpers and version checks give wrong answers. The phone and verification-code checks crash on a null string instead of returning false. Update checks read a version's digits as one number, so "1.0.10" and "1.1.0" compare wrongly, and one screen compares against a fixed "1.0.2" instead of the installed version. The web bridge also signs content for any page it has loaded, not just the app's own server pages.

Today isValidPhone and isVerificationCode begin with `this!!.length`, so a null receiver throws even though the receiver type is nullable. Switching to a safe call means null fails the length check and returns false. Version checks in the settings screen and BaseActivity strip "v" and the dots and parse the rest as one integer. That breaks as soon as a part has two digits: "1.0.10" becomes 1010 and outranks "1.1.0" at 110. BaseActivity also compares against a hard-coded "1.0.2" rather than BuildConfig.VERSION_NAME. Since both screens do the same thing, I'll write one `compareVersion` extension here and have both call `BuildConfig.VERSION_NAME.compareVersion(androidVersion) < 0`. It strips "v", splits on dots, compares part by part and counts a missing part as 0, so "1.10" equals "1.10.0". A part that isn't a number still throws NumberFormatException, which the callers' existing catch turns into "show nothing".

For the web bridge, getSign should only answer pages from BASES_DOMAIN. I'll add `isAppPage`, which checks that the URL starts with the domain followed by "/". The slash keeps a longer host that merely begins with the same text from matching, and null gives false. WebActivity then returns an empty string for any other page.

Tests should cover null phone and code inputs, multi-digit version parts, a leading "v", unequal lengths, and an empty getSign answer from a foreign page.